The names in StateGroup mislead anyone reading menu code. The shared tap-blocking flag is called "backEnabled" even though true means taps are ignored. The options and main menu fields are named "diceBoard" and "resultPanel". Each should be renamed to say what it actually is, so the half-second tap guard isn't misread or inverted by the next person who touches it.

Right now StateGroup holds a boolean backEnabled that MainMenu.startGame and OptionsMenu.onBackPressed both set to true and then clear after a 0.5f-second Timer task. While it is true, those handlers do nothing, and StateGroup.act skips checking the back key. So the name says the opposite of what the flag does. The OptionsMenu and MainMenu instances sit in fields called diceBoard and resultPanel, which describe neither. I'll rename the flag to tapsBlocked and the fields to optionsMenu and mainMenu. Inverting the flag's meaning to fit the old name would mean touching every condition and the initial value, which risks a logic slip. A rename keeps the behaviour identical.

Here in MainMenu only the flag references change. OptionsMenu, StateGroup and BoardTest need the same renames wherever they use these names. One line in OptionsMenu.onBackPressed calls resetPosition on resultPanel, which becomes mainMenu. The "== false" test in act becomes a plain negation. Any other users of these names probably need a look as well. The tests should pin down that a Play tap within half a second of Back is ignored, that it works after the delay, and that tapsBlocked is false when back in START does nothing.